Some core helpers are still exposed as zero-argument functions even though they just hand back a value: the shared Moshi instance used for remote config parsing, and the development-build check on DevelopmentUtils. This reads awkwardly from Kotlin and hints at work being done on each call. They should be read-only properties, with the remote config repository and its docs updated to match. Behaviour must not change: the default face style and the face rate period should resolve exactly as they do today.

Today the repository reaches these helpers through function calls. defaultFaceStyle calls DevelopmentUtils.isOblik() and returns FaceStyle.ANIME when it is true. Otherwise it looks up the remote string under KEY_FIREBASE_DEFAULT_FACE_STYLE among FaceStyle.values() and falls back to KENGA. faceRatePeriod calls getMirrorMoshi(), builds a List<Int> adapter and parses the remote string inside a try. The KDoc on both getters names the function forms too.

Once core exposes these as properties, the call sites here have to become mirrorMoshi and DevelopmentUtils.isOblik, and both doc comments should be reworded so they don't point at functions that no longer exist. I'm not adding compatibility wrappers that keep the old function names. Other callers across the project probably need the same edit, and the compiler will find them. I still need to check whether mirrorMoshi is a stored instance or a computed getter. If it is computed, each read of faceRatePeriod may still build a new Moshi. That behaves the same either way but is worth knowing.

The logic itself stays the same: the ANIME override when the flag is set, the KENGA fallback, and the try block around parsing. A test should pin three things. defaultFaceStyle returns ANIME whatever the remote value is when the development flag is on. An unrecognised remote value gives KENGA. faceRatePeriod parses a valid JSON int array, and the KDoc's cases of a JSON null or malformed input give an empty list.